Across the app, the shared logger is imported under the alias `Logger3` rather than its own name `Logger`, and a few other classes are renamed at import in the same way, such as Firebase's `FirebaseAnalytics` and Kotlin's `MutableStateFlow`. The aliases hide which class is actually being called, make grep and code navigation unreliable, and invite drift as new files pick different aliases. Every affected file should refer to these classes by their real names. Logging, analytics and state handling must behave exactly as they do now.

Right now many files import the logger with `import unnamed.Logger as Logger3` and call `Logger3.info`, `Logger3.debug`, `Logger3.warn`, `Logger3.error`, `Logger3.exception`, `Logger3.log`, `Logger3.w`, `Logger3.errorLazy` and `Logger3.logThrowable`. `WebBrowserActivity` also imports `FirebaseAnalytics as FirebaseAnalyticsHelper`, and `ProfileCommunityViewModel` imports `MutableStateFlow as MutableValue`. None of these aliases resolve a name clash I can point to. They only put a second name on the same class. Someone reading `Logger3` would reasonably look for a third logger type, and searching for `Logger.` misses most call sites.

I want a plain rename at each site, not a shared typealias or wrapper object. A typealias would keep the invented name alive, and a wrapper would add an indirection for no gain. Each file drops its `as` clause and its calls switch to `Logger`. The arguments, tags, lambdas and call order stay exactly as they are, so log output, analytics events and state flows should not change. In `WebBrowserActivity` that covers the token-injection log, the `uiConfigCallback` debug line, the `WebShare` warning, the missing-preview-image error, the exception path that skips `CancellationException`, and the `imeChanged` callback log.

The main risk is a real collision once the alias is gone. If a file already has another `Logger` in scope, such as a platform or library logger or a local declaration, the bare name could resolve to the wrong type or fail to compile, so I need to check each touched file. Removing the `FirebaseAnalyticsHelper` alias means every use of that name elsewhere in `WebBrowserActivity` must become `FirebaseAnalytics`. Likewise, every `MutableValue` in `ProfileCommunityViewModel` must become `MutableStateFlow`. `ChatEventHandler` loses its logger import entirely but still calls `Logger.log`, so I need to confirm that `Logger` resolves there, probably through its package or another import. `SearchResultViewModel` also needs its import checked. Other files beyond these presumably carry the same alias and get the same treatment.

Since behaviour should be identical, the key check is that every module compiles with no leftover reference to `Logger3`, `FirebaseAnalyticsHelper` or `MutableValue`. Existing tests should pass unchanged. If the project has a lint or detekt setup, a rule against import aliases for these classes would keep the aliases from coming back. A spot check that the `WebShare` warning and the image-save error still reach the logger under the same tags would confirm that nothing else changed.